The referral leaderboard list misbehaves as rows scroll. Once a row has shown the current user highlighted, a recycled row keeps the highlight even when it now holds someone else. Ad slots that rebind from cache can show whichever Facebook native ad loaded last instead of the one cached for that slot. The bind method also uses unclear annotation and holder type names that are hard to read and maintain. Each row should reflect only its own entry: the right highlight and the right ad.

In `onBindViewHolder` the leaderboard branch calls `binding.setSelected(true)` only when `topper.id` equals `AppPreferences.getUserInfo().id`, and never resets it. Because RecyclerView reuses holders, a row that was once highlighted stays highlighted after it is rebound to another user. The fix is to always assign `setSelected` from the comparison itself instead of adding a separate else branch. The ad-slot branch calls `holder.setSelected(false)`, but selection state lives on the binding like everywhere else in this method. It should call `binding.setSelected(false)` so an ad row reused from a highlighted user row is cleared too.

The cached Facebook path checks `AdUtils.fbNativeAdCache.get(position)` and logs from it, but then passes `AdUtils.fbNativeAdLoaded` to `populateFbNativeView`. That is probably whatever ad loaded most recently, not the one stored for this position. I pass the cached entry for `position` instead, matching how the AdMob branch already uses `admobNativeAdCache.get(position)`. This only holds if the cache really is keyed by the slot each load was started for, so the listener that fills it needs to keep its own ad and slot rather than reading the shared fields when the callback fires.

I also switch the parameter annotation to `androidx.annotation.NonNull` and the holder type to the base adapter's `BindingViewHolder`. The sibling adapters need the same signature and the same selection fixes. A test should bind a highlighted row, rebind the same holder to a different user and to an ad slot, and expect no highlight either time. It should also check that an ad slot rebinds with its own cached ad.